In the store list adapter, the settlement mode read from each store's detail is held in a local variable named `storeId`. A comment is needed just to explain the misleading name. Please name it after what it holds, so the settlement-label logic reads correctly without that comment.

When filling in a row, the adapter reads `detail.getSettlMode()` into a local called `storeId`. It then sets `settlModeTextView` to the D0 or D1 "not refundable" text, or the T1 text, and otherwise falls through to the else branch. The only reason the comment says "the settlement code is held in a local named storeId" is that the name is wrong. Anyone scanning the comparisons would assume a store identifier is being tested against "D0", "D1" and "T1". I'll rename the local to `settlMode` to match its getter, and trim the comment so it no longer apologises for the name. I'll keep the part explaining which modes are non-refundable and that anything else, including null, falls to the default. That is less churn than adding a wrapper or a constant map.

Behaviour must stay identical. The constant-first `equals` calls already handle null, so null still reaches the else branch. The rename touches only the four uses inside this block. A test should check that D0, D1 and T1 each map to their existing label text, and that null or an unknown value hits the default branch.